The workout detail header still targets the old workout model and the SDK's previous component and theme APIs. It takes the old Workout type, passes videoUri and autoPlay to the video player, passes imageUrl and hiddenTextContent to the image view, and colours the graphic background through darkColors with localSdkColors. The detail screen now works with Workout2, so the header should accept that type and use the SDK's current player, image and theme-colour parameters. It should still show video, poster or graphic in the same order and at the same sizes.

Today WorkoutDetailHeader takes model.Workout and branches in order on video, poster and graphic. The first branch builds a VideoPlayer with videoUri and autoPlay = false. The poster branch builds an AsyncImageView with imageUrl and hiddenTextContent. The graphic branch draws a box whose background comes from darkColors(localSdkColors, workout.badge.colorSecondary). Inside that box, an image is passed with hiddenTextContent = null. The detail screen and its view model are moving to app.workout2.Workout2, and the shared SDK components now use different parameter names. A sibling preview component is already being moved to data and themeColor(SdkColors, …), so this header has to follow or it will not compile against the new types.

The fix is mostly renaming, and I keep the structure. The parameter type becomes Workout2. The player gets url and playWhenReady = false, so it still does not start by itself. AsyncImageView gets data and contentDescription, which keeps the poster description as its accessible label. For the graphic image I drop the explicit null and rely on the parameter's default, which I assume is null; that is worth a look. The background colour now comes from themeColor(SdkColors, …). On Workout2 the badge's colour field is detailsHeaderBackgroundColor rather than colorSecondary, and I take that as the intended header colour.

Heights (240, 232, 150 dp), the branch order and the forced unwraps on posterUrl and imageUrl stay as they are. Callers of WorkoutDetailHeader still need checking so they pass a Workout2. A test should pin down three things: which branch wins when several sources are set, that the video does not autoplay, and that the header takes no height when no source is present.